The Facebook login request code is the bare number 10002, repeated across many activities. Some start the login flow with it and others check for it in onActivityResult. If one copy drifts, login results stop reaching the Facebook authorize callback. The code should be defined once and shared everywhere.

In TermActivity the confirm button calls LoginManager.getInstance().login(this, 10002, this). ImageCompositionActivity, ExportActivity, DetailActivity, SettingActivity, PhotoPunchWebViewActivity, ImageSegmentationActivity and MainActivity pass the same number. Several of them also compare requestCode against 10002 in onActivityResult and then call FacebookUtils.getInstance().authorizeCallback. The starting call and the check only line up by coincidence. DetailActivity also cancels notification 10001 by a literal, which probably belongs to GCMIntentService.

The app already keeps shared keys in PhotoPunchConstants, such as DETAIL_FROM_NOTIFICATION_KEY, so I'll add FACEBOOK_ACTIVITY_CODE there. I'd rather do that than add a per-activity field, because the value has to match across classes. TermActivity needs the new import. I also need to search for any remaining 10002 literals, including the ImageSegmentationActivity comment. The value must stay 10002 so it doesn't clash with other request codes like FACEBOOK_REQUEST. A test should check that a login started from each screen still reaches authorizeCallback.